On the dashboard, the portlet action button and its hint show the wrong wording. The action should read as the portlet "view list" label, and the hint should show the same message used when a portlet fetch fails. This keeps the portlet text consistent.

The Strings class maps the names callers read to resource ids. Right now actionLabelText points at dashboard_portlet_show_label and hintText at dashboard_portlet_hidden_hint. Those are the wrong strings for these spots. The fix belongs in this mapping. I don't want to rename the callers, and I don't want to edit the text of the old resources, because other screens may still use them. I still need to check that. So I point actionLabelText at portlet_view_list and hintText at portlet_fetch_error.

After this change, hintText and errorText resolve to the same resource. I need to check any view that shows both at once, so the same message does not appear twice. portlet_view_list must exist in every locale folder. If the two old resources are no longer used anywhere, lint will probably flag them as unused. A test should check that Strings.actionLabelText equals R.string.portlet_view_list and Strings.hintText equals R.string.portlet_fetch_error. Ideally a UI check should confirm the text that is actually rendered.